Task and subtask lists reach the UI through the resume handler, but they are converted with local helpers that the new task repository does not share. This invites drift between how rows are written and how they are read back. Reading and writing should use one mapping, so a stored task or subtask round-trips unchanged, stored reminders included. The active-items list should also filter on the item's actual status flag.

In the emit branch for key 15, ResumeHandler turns each Task row into the app's task through `toCompact`. Key 17 turns SubTaskEntity rows through `toStorage`. Key 14 keeps the ActiveItem entries whose `selected` is true. The repository I'm adding writes ActiveItem, EntryModel and SubTask through `ModelMapper.toTaskEntity`, `ModelMapper.toCategoryEntity` and `SubTaskMapper.toEntity`. Reads should use the matching reverse functions, `ModelMapper.mapTask` and `SubTaskMapper.toSubTask`, instead of separate helpers. `mapTask` keeps the stored reminder as it is, and `toTaskEntity` only wraps a non-DateTimeValue reminder. ActiveItem is built with a `status` argument, so the key-14 filter should read `it.status`. The comment about keeping entries whose selected flag is set no longer matches the `it.status` filter, though its point about still emitting an empty list stays true.

I'm also switching the ItemModel and EntryModel constructions to positional arguments in the order id, name, index, color. That order matches `Category(category.id, category.name, category.index, category.color)`, but I still need to confirm it against each constructor. Otherwise two same-typed fields could swap silently. The sort keys 14, 29, 27 and 28 stay as they are. Whether `toCompact` and `toStorage` have other callers still needs a look before I drop them.

Tests should pin down three things. A task round-trips through `toTaskEntity` and `mapTask` with id, categoryId, title, index, status and reminder intact, and a subtask does the same through its mapper pair. Key 14 drops entries whose status is false and still emits an empty list. The sorted order is unchanged for each key.